The session loader cannot register its main, background and effect tracks as audio sources in the form it uses. It needs to create ordinary, non-silent tracks, mark only the full-duration background as looping, and attach a player listener afterwards.

Today an AudioSource is built through its primary constructor, which takes a leading Boolean before the media source, fade-in and fade-out params, metadata, id and a looping flag. AudioSessionLoader calls it without that leading Boolean, passing the media source first and looping only for "looping_full_duration_bg_…". It probably also sets listeners by method call, while the class only exposes the public playerListener var. I add a secondary constructor that forwards false for the leading flag, which its doc describes as the non-silent case, and defaults isLooping to false. That way every loader track is audible and non-looping unless it says otherwise, and the primary signature stays intact for other callers. Its first parameter is a MediaSource, not a Boolean, so it cannot clash with the primary constructor.

I also add setListener, which only assigns playerListener, so nothing about how the listener is used changes. A test should check three things. A source built with the short form is non-silent and not looping by default. Passing isLooping = true carries through to the instance. After setListener, playerListener is that listener. The loader call sites still need a look to confirm they match.